On the Add Food screen, the "My Foods" page should show a food the user has already logged when they search for it with capital letters. Today the only guarantees cover lowercase or exact input. Someone who logs "Lentils, cooked" and then types "Lentils" into the food search expects that food to stay listed among their own foods. If the page hides or empties because of the capital letter, the user thinks their saved food is gone. The capitalised search needs a regression test so this behaviour holds.

The suite already covers the Frequent, Custom and Favourites pages, with helpers such as tab, page, filledList and row that pull a fragment's view out of AddFoodNewActivity and look up a row by its text. What it lacks is a test for the search box driving the FilterMyFoodAndMealFragment page. The risk is that the filter compares case-sensitively against names stored as "Lentils, cooked", or that it hides the page when it finds nothing. Either failure would leave a user's own logged food invisible after they type a capitalised query.

I plan to write the scenario end to end instead of unit-testing the filter. First I log lentils with logLentils, then start the screen with diary("Dinner"). I fetch the My Foods page and wait until saved_food_recyclerview fills before typing, so the list is known to exist before any filtering. Next I type "Lentils" into search_food via Ui.type. The search probably runs after a debounce, so I advance the scheduler with idleFor(1100). A plain idle() may not be enough, and I should check the real debounce delay against that value.

The assertions check two things. The page view stays VISIBLE, which catches a filter that hides the fragment. The refilled saved_food_recyclerview still has a row reading "Lentils, cooked", which catches a case-sensitive match or a query that drops the capital. This requires the new static imports for idleFor and type, an import of View, and the fragment import. Production code is not touched here, so if the test fails, the filtering code needs a separate look.